The kids-zone camera live-view test starts the park service but never stops it. After the test, the service's session with the camera gateway, including its heartbeat, keeps running. The test should end that session when leaving the kids zone, so it cleans up after itself and leaves nothing behind for later tests.

Right now j56KidsZoneCameraLiveView builds SmartEaglesParkService with Robolectric.buildService(...).create().get(). That keeps only the service instance and throws away the controller. The test waits for getCloudCamInfo().getProjectAuth() to be set, binds the service, opens the live view and checks the camera name. Nothing ever destroys the service. Its gateway session, and probably a periodic heartbeat, outlives the test and can leak into whatever runs next on the shared backend.

I'll keep the ServiceController in a local variable and call get() on it for the service, so the rest of the test stays the same. At the end I'll call service.destroy(), which is the lifecycle path a real teardown takes. I prefer that over stopping the heartbeat some other way. After destroy I'll give the looper a short pause with AppRun.until(() -> false, 300) so any pending teardown work can run. I'm not asserting that the heartbeat stopped. That would need checks on the backend side, which I still have to look at. For now the test only pins the cleanup order: the live view is verified first, then the service is destroyed.